The app start test checks that the screen titles appear and that the base background colour is applied. It does not check that the course and trainer pickers are filled from the server's data. A regression in that loading would slip through unnoticed, so the test should also verify that both pickers hold the expected entries.

The start test in AppStartTest reads the screen text and checks each expected title. It asserts that Cfg.baseBackgroundColor is "#FF00897B" and that the first tab's text uses that colour. Nothing checks Cfg.spnCourse_Item_NameAndId or Cfg.spnTeacher_Item_NameAndId, even though the pickers depend on them. I add assertions right after the background colour check, while the startup state is still fresh.

The course entry's exact form is known, so I assert the list contains "Yoga Flow,,,+c1". The teacher's id part is probably generated or not fixed, so I only require some entry that starts with "Leo Wang,,,+". I pass each list's toString() as the failure message so a mismatch shows the real contents. The data format is probably name, empty fields, then a plus and the id. That is an inference I still need to confirm against how the lists are built from the server response.